Chat login and group sync misbehave in three ways. After a successful login, the group list is fetched from the server on the UI thread, which can freeze the screen. When a login fails, the user is registered and login is retried. If that retry also fails, registration and login repeat endlessly. When a group is synced to a given member list, extra members are dropped only from the local group object, so the server still lists them. I want the group fetch off the UI thread, at most one register-and-retry round, and stale members removed on the server too.

Today `loginHX` calls `EMChatManager.login`. In `onSuccess` it posts a runnable to the UI thread. That runnable sets `isHXLogin`, notifies the callback, and then calls `EMGroupManager.getGroupsFromServer()` right there. That is a blocking network call on the main thread. Only the flag and the callback need the UI thread. So I move the fetch out of the runnable and run it directly in `onSuccess`, on the SDK's callback thread. The existing contract stays: a failed fetch leaves `grouplist` untouched, and `getGroup` fetches again when the list is null or empty.

On failure, `onError` goes on to a UI-thread block that leads to registration. The registration success handler calls `loginHX(username,password,null)`. If that second login also fails, we register again, and the cycle never ends. I add a volatile boolean that the registration handler sets just before the retry. In `onError`, after clearing `isHXLogin` and calling any callback, I check the flag. If it is set, I clear it and return early, skipping the registration path. `onSuccess` clears it too, so a good retry does not leave it set for a later real failure. A flag is simpler than threading a retry count through `loginHX`'s signature, which other callers probably use. It is volatile because it is written and read from SDK callback threads. One limitation: two logins running at once on the same instance share the flag. That seems unlikely for this utility, but it is worth keeping in mind.

The member sync compares each current member against `members` by exact string and calls `group.removeMember(men)` on misses, so the server never learns about it. I add `EMGroupManager.removeUserFromGroup(GroupId, men)` for each stale member. The owner is never in `members` but cannot be removed from his own group on the server, so the server call skips `group.getOwner()`. The local removal still applies to him as before. I also iterate over a copy of `list`. If `list` is the group's own member list, which seems probable, removing from it while indexing would shift entries and skip the next member.

Tests should check four things. First, a failed login followed by registration and a failed retry produces exactly one registration. Second, a successful retry followed by a later failure still registers. Third, stale members are removed on the server, while the owner is not sent to `removeUserFromGroup`. Fourth, two adjacent stale members are both removed.